The long-click listener for configurator list items is typed against short, unclear names (com.mikepenz.a.b_2.f_2, c_2, g_2) rather than the FastAdapter library's readable listener, adapter and item types. We want it to use the library's real names so it compiles against them, stays consistent with the other listeners, and is easier to read.

ItemLongClickListener implements com.mikepenz.a.b_2.f_2. Its a(View, c_2, g_2, int) passes all four arguments to ConfiguratorView.startItemDrag and returns that result unchanged. The static create factory also returns the f_2 type. Nothing about these names says they are FastAdapter's long-click listener, IAdapter and IItem. ConfiguratorView's startItemDrag, onItemClick, adapter fields and listener fields are moving to the readable FastAdapter types in the same change, as are the other click listeners. If this class keeps the old parameter types, its call to startItemDrag probably will not compile.

I retype three places: the implemented interface becomes FastAdapter.OnLongClickListener, the parameters become IAdapter and IItem, and create returns the new listener type. ConfiguratorView already holds addOnListener as a method reference to startItemDrag, so this class could probably be dropped. Removing it would reach past a type rename, so I keep the class and its forwarding behaviour as they are. The overridden method is still named a, and I still need to check that this is the abstract method name in the library version we build against. A test should check two things. A long click on a ConfiguratorAddOnItem should start a drag and return startItemDrag's result. Any other row should get false, so the click handler still receives it.